The smart plug's debounced action fires once and then never again. After the first job finishes, the shared job reference stays set, so every later call is dropped for good. The action should run again once the previous run has ended.

In the case 0 branch, SmartPlugHandler checks whether `job.element` is null. Only then does it launch a new coroutine through `CoroutineLauncher.launch` with a continuation that calls `debounceContinuation`. The launched Job is stored back into `job.element`. Nothing in this branch clears that reference. I need to check whether `debounceContinuation` ever resets it, but the symptom suggests it does not. So once a job has run, the null check fails forever and every trigger is ignored.

The simplest fix keeps the reference and also treats a job whose `isActive()` is false as free. That still drops calls while a run is in flight, which is the debounce behaviour, and allows a new launch once the run completes or is cancelled. I could instead null the reference at the end of the continuation. That is racy, though, and it misses cancellation and failure, while checking `isActive` handles all three. The cast to kotlinx.coroutines.Job is fine, because `job.element` only ever holds what `launch` returns. A test should fire twice during one run and expect one launch, then fire again after completion and expect a second launch.